The Javadoc and the inline comment in InitWebViewsRunnable say the media server is stopped and marked not running. The code actually starts it, and only when AppConfig.mediaServerEnabled is true. The wording should match that behaviour so readers don't misjudge when the server runs.

In run(), when AppConfig.mediaServerEnabled is true, the code calls MediaServer.getInstance().start() and then setVerbose(false). Both the class Javadoc and the comment above that branch describe the opposite: the server being stopped and flagged as not running. Nothing in the lines here marks the server as not running. Someone reading the comment could wrongly decide the server is never up once layout is ready. The fix is to correct the two comments to say the server is started, and only when the config flag is enabled.

I am keeping the code as it is, because the behaviour is the intended part and only the documentation is wrong. The rest of the Javadoc, about sizing the top bar and drawing the current image stage, I leave alone. Because this touches only comments, no test is needed. At most, an existing test that confirms the server starts when the flag is set would still pass. The MathJax condition comment in PageWebViewHandler gets similar clarification, but that is a separate wording fix.